The Like tab test sets up the other users' likes and visits with its own login-then-post helper, which duplicates work the shared test base can now do for every job test. Its fragment lookups also reach into each fragment's RecyclerView adapter and view holders. They can read a list before it has loaded. Nothing covers what happens when the app is opened from a visit notification, which should land on the visitors page of the Like tab. The test should use the shared setup, wait on the fragments' loaded data, and cover that notification path.

Right now LikeTest sets up its scenario through a private act helper. The helper builds a HashMap, logs in with the account and an md5 of the password, then posts one key/uid pair to a path. It runs five times: 11 and 12 like 14, 14 likes 13, and 11 and 13 visit 14. JobTestBase now offers signInOutside and a varargs post that does this same login and form post, so I plan to drop act. I'll write the five actions as a small table of account suffix, path, key and value, and loop over it: sign in outside, then post. The uids become strings because post takes string pairs. The @Before still clears ApiHttpClient afterwards and signs 14 in through the app.

The test uses two lookup helpers. find waits until the fragment manager holds a fragment of the type and then re-streams to take it. list goes on to wait for a non-null adapter on swipe_target and returns the RecyclerView, and the first check counts adapter items. I'd rather assert on the fragment's own users list, the same way the visitor paging test already does. That is the data the page loaded, and waiting on users being non-null and of the right size avoids racing the adapter setup.

So I'll replace both helpers with a single generic page method. It waits for the first matching fragment, grabs it inside the waitFor lambda through a one-element array so it doesn't stream twice, and casts it. It no longer needs the Fragment bound, so the Fragment import goes. MyLikeFragment, LikeMeFragment and VisitorFragment each get fetched through page. MyLikeFragment and VisitorFragment now wait on users, so I'm probably relying on both exposing a visible users field the way LikeMeFragment and VisitorFragment already do. I need to check that MyLikeFragment has one.

The like-back toggle currently clicks iv_item_like_me twice, getting the row through findViewHolderForAdapterPosition(0), and waits for isLike 1 and then 0. I'll fold that into a loop over 1 and 0. The row comes from getChildAt(0) on the fragment's swipe_target list, and the visitor row click works the same way. getChildAt(0) depends on the first laid-out child being position 0. That holds in this test because nothing has scrolled. The badge checks stay as they are: the like badge shows at first, opening liked-me hides it while the visit badge still shows, and opening visitors hides that one too.

Next is the notification. I'll build a second MainActivity with an Intent that carries notify_intent set to visitor_intent. Then I'll assert that viewpager_like's current item is 2, the visitors page after my likes and liked me. That needs the Intent and ViewPager imports, and Robolectric in place of the HashUtils, ImageUrlBuilder and HashMap ones. This assumes MainActivity reads that extra and switches to the Like tab. If it doesn't, the assertion will show it. I'll extend the test's doc comment to say so.

In minidPagingEnds, only find changes to page. The full-page cursor step and the short page that ends load-more stay the same. The tests should pin down these things: the user lists the server returns for each of the three pages, the badges clearing as each page opens, the like-back flipping 1 then 0, a visitor row opening TaActitity, and the notification landing on visitors.